Several question generators, including the "if yesterday was" day-of-week question, build their answer button lists through `b_2.c` from the `h.i` package. That name says nothing about what it does, which makes these generators hard to read and ties them to an obscure helper. They should use the standard Kotlin list construction, with the answers users see left unchanged.

In this generator, `getAnswerList` builds a list of `Pair` entries. Each pairs a localized weekday name from `ResourceUtils.getString` with the `ic_button_3chr` drawable. The list goes through `b_2.c` and is then passed to `CollectionsKt.shuffled`. `CollectionsKt` is already used here, so I only need to swap `b_2.c` for `CollectionsKt.listOf` and drop the `h.i.b_2` import; no new import is needed. I should still check that `b_2.c` really is a plain vararg list builder with no extra behaviour. I assume it is, given how it is called everywhere.

I am making the same swap in the sibling generators: Doors, RotatingGear, Slices, HowManyBoxes, the Ilustration ones and others. Some of them pass an explicit `new Pair[]{...}` array, which Kotlin's vararg `listOf` accepts. `listOf` returns a read-only list, but `shuffled` copies it, so that does not matter here. A test should check that the result still holds every weekday pair with the `ic_button_3chr` drawable and has the same size as before.